The home screen test builds its own lifecycle owner for a ComposeView using lifecycle types and methods with short, unclear names (w, y_2, g(), h(), o_2, O_2.g). The lifecycle code it works with is moving to the standard AndroidX names, so the test needs to follow. The screen should still be resumed and attached before content is set, and the test should still cover the four sizes, the three locked ones, the ad card and the tap-to-navigate callback.

Right now the test creates a ComposeView, then an anonymous owner implementing androidx.lifecycle.w that holds a y_2 built from itself and returns it from g(). It calls h(o_2.ON_RESUME) on that registry and attaches the owner to the view with O_2.g(view, owner), all before setContent. The same lifecycle code is moving to the standard names elsewhere: LifecycleOwnerWrapper implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle(), LifecycleEventDispatcher becomes a LifecycleEventObserver with onStateChanged taking Lifecycle.Event, and SwitchFunction calls addObserver and removeObserver. If this test keeps the old spellings, it probably stops lining up with that code, so I rename it the same way. The anonymous owner becomes a LifecycleOwner whose getLifecycle() returns its LifecycleRegistry. I resume it with handleLifecycleEvent(Lifecycle.Event.ON_RESUME) and attach it with ViewTreeLifecycleOwner.set.

I could reuse LifecycleOwnerWrapper instead of the anonymous class, but it also implements LifecycleResumePauseEffectScope, which this test does not need. A local owner keeps the setup small. One thing to check: I call handleLifecycleEvent through the variable typed as LifecycleOwner. That only compiles if the interface's getLifecycle() returns the registry type, as the old g() returned y_2. SwitchFunction assigns getLifecycle() straight to a LifecycleRegistry, which suggests it does, but I still need to confirm it. The order must not change: resume and attach first, then setContent. The assertions on sizes, locks, the ad card and the forwarded tap should stay the same, so the test still checks that the screen's behaviour is unchanged.